The hand-written Apollo adapters still point at model types that are misnamed or no longer correspond to the current generated models. The name adapter targets Education.FirstLastName, but the first/last name object belongs to the user profile preview fragment. The adapters need to be re-pointed at the correct model types so they line up with the schema again and the module compiles cleanly.

NameAdapter today parses and writes a first/last name object typed as Education.FirstLastName. It reads firstName and lastName through NullableStringAdapter. Each stays null when its key is absent, and the adapter returns once selectName runs out of names to read. toJson writes both keys without touching object boundaries. The behaviour is fine; the type is the problem. UserProfileAdapter builds and consumes the same nested class, and it is being moved from Education to UserProfilePreviewFragment. NameAdapter has to follow, or its signature and return type no longer match the profile model.

I'm keeping this a pure retyping. I change the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to UserProfilePreviewFragment.FirstLastName, and I leave the parsing and writing logic alone. That keeps the partial-name handling, where a missing key stays null, exactly as it was. The same kind of renaming is happening elsewhere too. TitleSubtitleAdapter moves to CardFragment.Result, and NameInputAdapter moves to SearchSalaryEstimatesQuery.QueryLocation1. Other call sites that still reference Education.FirstLastName probably need a look. A round-trip test should pin down that a name object carrying only firstName parses with a null lastName, and that writing it emits both keys.